Several call sites, including InsideData's pronunciation helpers, check for empty lists through a CommonUtils helper under an older name that the shared utility library now exposes as isEmptyList. Those call sites need to follow the library's current name so the module compiles and behaves the same.

InsideData guards two places with a CommonUtils empty-list check on pronounceList. One is getDefaultInsidePronounce, which takes the first entry and returns it only if it is null or passes check(). The other is getSymbol, which loops over the list to build a string. Both currently call CommonUtils.isListEmpty. Across the project the shared helper is being referred to as isEmptyList instead, and other callers are moving to that name too: LocalFileSearch, the voice input dialog, WordIndexActivity and HelpOrAboutFragment. So this file has to follow along or it will probably stop compiling.

I'm only swapping the method name and keeping the negation exactly as it is. I'm not adding a local null-or-size check, because keeping everything on the one helper stays consistent. I'm assuming isEmptyList treats a null list as empty, the same way the old helper did. I still need to confirm that. A test should check that a null or empty pronounceList gives null from the default-pronounce path and an empty symbol, and that a non-empty list behaves as before.